The estimate method screen's comparable cards cannot show anything about a comparable sale today. All a comparable carries is the unit, sale and listing ids, so a card has no address, date, price, distance, area or year to show. Cards should show each sale's details and stay tappable to open the unit or the sale.

Today ComparableSale is a standalone final class holding the API fields: id, provincialId, date, amount, street, city, distance, floorArea, yearBuilt, subjectSale and more. The method screen works with ComparableListing, which at present has only unitId, saleId and listingId. ComparableListing is being opened up with display fields and a static address helper. I want ComparableSale to extend it so that a sale from the API can be handed straight to the card and to its tap handling, without building a separate copy. In the super call, provincialId becomes the unit id and id becomes the sale id. There is no listing id. The address comes from ComparableListing.address(street, city), which leaves out a null or empty part and returns "" when both are missing. The card also gets date, amount as price, subjectSale as isSame, distance, floorArea and yearBuilt. Comparability, adjusted price, its series and both range notes stay null, since the sale doesn't carry them.

ComparableListing must become non-final and gain a matching full constructor. Its short constructors should keep filling the new fields with nulls and false. A test should pin down the address joining: both parts present, only one present, empty or null parts. It should also check that a ComparableSale reports provincialId as unitId, a null listingId and subjectSale as isSame.